The task detail fragment has redundant code that the IDE and lint flag as warnings. It has casts that add nothing, an explicit `intValue()` call where auto-unboxing does the same, and a hand-built `Object[]` passed to a varargs format call. These warnings hide the ones that matter and make the code harder to read. The code should be cleaned up without changing behaviour.

There are four kinds of redundancy. `values.persist((Context) activity)` casts something that is already usable as a Context. `taskView.setValues((ContentSet) null)` appears twice, once when detaching the old view and once on teardown. `lastState = state.intValue()` runs inside a null check on `state`. The completion toast passes `new Object[] { TaskFieldAdapters.TITLE.get(values) }` to `getString`, which is varargs. Each one compiles to the same thing in its shorter form. Unboxing is safe here because `state` is already checked for null. Passing the title directly lets varargs wrap it in the same one-element array, as long as TITLE returns a single object and not an array, which it probably does.

The risk is overload resolution. A cast on `null` or on `activity` is sometimes there to pick one overload over another. Before I drop them I need to check that `setValues` has no second overload taking a reference type, or the bare `null` becomes ambiguous or picks the wrong method. I also need to check that `persist` has no variant that a non-Context argument would select. If both hold, behaviour is identical. The compiler can confirm it, and existing tests for save, complete and detach should pass unchanged.